Calls that change a ButtonWidget's look pass bare integers such as 0, 1 and -1, all across the app. Examples are the notification channel toggles and the amount Save/Cancel buttons in the card restrictions list. Someone reading a call has to know the widget's internals to tell which number means "active", "selected" or "disabled", and nothing stops a call site from quietly drifting to the wrong number. The widget already names these states. Every call site should use those names, so each call says what it means and agrees with the widget's own definition.

In the card restrictions adapter, each bound row sets the state of several ButtonWidgets. The email, SMS, phone (IVR) and push-alert selectors each get 1 when the restriction's matching notify flag is a non-empty "Y", compared without regard to case. Any other value gives them 0. The amount Save and Cancel buttons are always set to 0 before they are shown. A comment there calls this "state 0", and the reset keeps a recycled holder from showing state left over from another row. Read alone, none of these numbers tells you what it means.

The cause is the int-based setButtonState API. Callers spell out the integer instead of naming the state. ButtonWidget exposes ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE, and I am taking them to stand for 0, 1 and -1. That needs confirming against the widget before I swap anything, because the whole point is that behaviour stays exactly the same. A selector whose flag is "Y" should use SELECTED_STATE, and every other case, plus the Save/Cancel reset, should use ACTIVE_STATE.

I could introduce an enum, or add setActive()/setSelected() helpers on the widget. Either would ripple through the widget and every subclass or override, and the integer still has to exist, because getCurrentState() returns it. Other callers compare its result against literals like 0 and 1, for example the show-more toggles. Using the constants that already exist is the smallest change that makes the calls readable. It touches only call sites, not the widget's contract. I am leaving the getCurrentState() comparisons in other files alone for now. They are a natural follow-up.

The same substitution applies wherever setButtonState takes a literal. That includes the access-code on/off buttons, the show-more buttons in several fragments, and the merchant restriction helper. It also covers payment distribution and posting pickers, the card activity checkbox, the review dropdown and the bill-payment show-more/less listener, which needs the ButtonWidget import added. The posting adapter's -1 becomes IN_ACTIVE_STATE. It runs last, so it still overrides the selected state for a priority option with no secondary cards. The mapping must stay exact everywhere. Swapping SELECTED and ACTIVE anywhere would invert a toggle without any visible error. The comments in the card restrictions adapter still refer to "state 0", which remains accurate as long as ACTIVE_STATE is 0.

Tests should pin the rendering, not the constants. Binding a restriction whose notify fields are "Y", "y", "N", empty or null should leave each selector selected only for the "Y" variants. Binding the amount row through a recycled holder should leave Save and Cancel active and visible whatever state they held before. A small assertion that the constants equal 0, 1 and -1 would catch any later drift between the names and the integers that getCurrentState() still returns.